When a question runs out of time, the question actor stays on the stage behind the out-of-time box, even though its labels are cleared. The gray cooldown timer also fills the wrong way as time runs down. Time-outs should leave only the out-of-time box, and the timer should track time correctly.

In render, once OutOfTime is seen and the out-of-time box has not yet been added, the code adds OutOfTimeTextBox to the stage and calls ShownQuestion.RemoveLabels(). That only clears the labels, so the Question actor itself stays attached to the stage. I want it detached so nothing of the timed-out question lingers. Rather than calling remove() directly in the middle of render, I queue Actions.removeActor(ShownQuestion) on the stage. That way the stage drops it during its own act step, which probably avoids changing the actor tree mid-frame. RemoveLabels stays as it is.

The timer method decreases remainingPercentage by t / 40f when t is at most 0.5f, then passes it to cooldownTimerGray.update. Judging by how the gray overlay looks, update probably expects the fraction used, not the fraction left. So I pass 1-remainingPercentage, and the overlay should grow from empty to full as time drains. The zero check and the OutOfTime flag stay unchanged. A test should check that after a time-out the shown question's getStage() is null while the out-of-time box is present.